The helper that waits for AsyncTask background work to finish and then flushes the main looper lives in the alarm test helpers. That makes it awkward to reuse. The media jobs test's pull-up helper now needs it too, so it should live with the general test support utilities and be callable from any test class.

Right now `Alarms.settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It waits through `TestSupport.await` until the active count is zero and the queue is empty, then idles the main looper. Nothing in it is specific to alarms. It only sits in `Alarms` alongside the other alarm test helpers. The pull-up helper in the media jobs test has to let other loads (such as the one from `onResume`) finish before it pulls up. Reaching into `Alarms` from there would be a strange dependency, so I'm moving the method into `TestSupport` as a public static.

The body stays the same, calling `await` directly once it sits in the same class. The `AsyncTask` and `ThreadPoolExecutor` imports move with it. `Looper` stays imported in `Alarms` because other code there probably still uses `Looper`, which I should confirm. The callers in the NaoNi page test and the ring alarm test switch to `TestSupport.settle()`. Tests that already pass should behave the same. The new pull-up call should stop the list from loading twice at once.